The Paris payment order summary use case declares a non-null result type even though it emits null when the repository has no basket item summary. It also calls its mapper in a form that no longer fits the mapper API. Make the declared type honestly nullable, keep null passing through, and get it compiling again.

Today the use case maps each repository value with `data?.let { ParisPaymentOrderSummaryDomainMapper.map(it) }`. A null summary therefore already comes out as null, yet `BaseUseCase` is parameterised with the non-null `ParisPaymentOrderSummaryDomainModel`. The type argument and the real emissions disagree. Use cases across the project are being moved to nullable result types, and the domain mappers are probably being reshaped so that `map` is a receiver-style extension on the response model. That would make the plain `Mapper.map(it)` call stop resolving.

I'll make the type argument `ParisPaymentOrderSummaryDomainModel?` and call the mapper as `with(ParisPaymentOrderSummaryDomainMapper) { it.map() }`. I won't use `filterNotNull`, since it would silently drop the "no summary" case that callers may rely on. The null path still skips the mapper entirely. Callers that consume this use case probably need a look for the nullable result. A test should check two things. A null from `getParisBasketItemSummary` should emit null without touching the mapper. A non-null response should emit the mapped domain model.